The cast control screen shows the artwork, playback buttons, a progress bar and a volume bar, but nothing says what is playing. A user who is casting to a TV cannot tell which item is on screen. The screen should show the item's title and, for songs, the artist. That line should be hidden when there is no artist.

Today the abstract FragmentCastControlBinding exposes only three ImageButtons, the artwork ImageView and two SeekBars. The constructor takes each of these and stores it in a public final field, and it passes 5 to the superclass. The layout probably has, or will need, title and subtitle TextViews. The binding implementation has to reach them through fields on the base class, the same way it reaches the other views, so I add two public final TextView fields and two constructor parameters at the end of the list. I leave the 5 passed to super unchanged, because the view model still supplies the same five LiveData slots. The title is not a new LiveData. The implementation will read it from CastManager's current media item.

The implementation class has to pass the two extra views from its mapped bindings array. Its mapBindings count and its view id table need updating too, which happens in that file. I also need to check that any other subclass or generated caller of this constructor gets the new arguments. A test should cast a video and then check that the control fragment's title view shows the item's name. It should also check that the subtitle is hidden when the item is not a song.